The claim screen's countdown has two problems. Seconds under ten show as a single digit, so 12:04 reads as "12:4". The countdown also keeps ticking in the background after the screen is closed, touching views of a destroyed activity and wasting work. Seconds should always show as two digits, and the countdown should stop once the screen is destroyed.

Right now timerJob launches a coroutine on GlobalScope. Each pass works out minutes and seconds from the remaining milliseconds and sets timerText on the main dispatcher to "$minutesRemain:$secondsRemain". It then waits 100 ms and calls timerJob() again without any condition. Two things follow from that. Seconds are not padded, so 724 s shows as "12:4". And nothing ties the chain to the activity's lifetime, so after destruction it keeps rescheduling forever. I'll pad only the seconds with "%02d".format, which keeps the comment's example of "12:34" and makes 724 s show "12:04". Minutes stay unpadded, and hours stay out of the text as they are today.

To stop the chain, the smallest fix is to check isDestroyed before launching the next tick. Moving to a lifecycle-bound scope and cancelling in onDestroy is the other option, but the self-relaunching design suggests the guard, and the achievements fragment gets the same kind of check on activity != null. One tick may already be in flight when destruction happens, so one last update can still land; that is acceptable. A test should build the activity, wait until the timer text contains ":", destroy it, let any pending tick finish, clear the text, and then assert that it stays empty. The same test should cover the roulette and slots timers as well.